When a user picks a video from the gallery and internal storage is enabled, the app creates a new app-owned file named after the picked video, but that file stays empty. The picked video's content should end up in that file, so later steps that use the stored video work.

Right now, in the storeInternal branch, MediaUtils.saveAndGetUri creates a fresh app-owned uri named from the picked file's base name and extension. That uri then replaces the media store path in videoUri and the "filePath" extra. Nothing is ever written to it, so whatever runs next gets an empty file. The old comment says the path is "swapped", and that is exactly the bug: the reference moves, but the bytes don't.

The fix is to open an input stream on selectVideoUri and an output stream on selectedVideoUri through getContentResolver(), copy one into the other with StreamUtils.copy, and close both before assigning videoUri. Going through the content resolver means it works with content uris as well as file paths. I'm not copying the bytes by hand. One edge case is that openInputStream or openOutputStream may throw or return null. The surrounding try/catch probably handles the exception, but the streams won't be closed if the copy fails, so try-with-resources is worth considering. I also need to update the comment and add imports for InputStream and OutputStream if they aren't there already. A test should confirm that the new uri's content matches the picked video byte for byte.